When the book detail request comes back with a reply that cannot be parsed, the book detail screen breaks in two ways. A reply missing its "status" object still produces an empty book entity, and that blank entity gets displayed and written over the saved cache. For the comment list, a failed parse also overwrites the cached comments. Malformed replies should be treated as failures. The screen should show the previously cached book or comments, and that cache should stay as it was. One bad response should not wipe out good data that users see offline or later.

In the book detail branch of the response handler, a BookClubEntity is created before calling jSONObject.getJSONObject("status"). When "status" is absent, that call throws. The catch only prints the stack trace, so bookClubEntity is left as a non-null but empty object. The following check therefore treats it as a success, shows it, and never calls fallbackToCache. After the branch, the CachedList keyed by "BookDetailActivity_bookmsg" plus goodsId is rewritten with whatever bookClubEntity holds. That can be an empty entity or null, and either one replaces the good entry. The comment branch has the same problem: parseCommentList can be null, and it is still written to "BookDetailActivity_commentkey" plus goodsId.

I want the catch to reset bookClubEntity to null. That way the existing null check routes a parse failure to fallbackToCache(requestType), the same path already used when there is no entity. I could move the entity's construction until after the "status" lookup succeeds. But a later exception while filling fields would still leave a partial entity, so nulling it in the catch covers every failure inside the try. I also make each cache write conditional on a non-null result, so a failed reply leaves the earlier entry alone. The comments above these blocks describe the old behaviour and need rewording to match.

One edge case remains. getJSONObject never returns null, so the optJSONObject null check does nothing, and that is harmless. Tests should cover several cases. A reply without "status" should display the cached book and leave the cache untouched. Malformed JSON should do the same. A valid reply should still update the cache. A comment reply that fails to parse should keep the previously saved comment list.